The incoming-delivery screen cannot be built or maintained in its current form. Many of the platform and library calls it depends on appear under short, unclear names: the activity base class, the map callback, the map and marker types, LiveData observation, fragment transactions, MotionLayout transitions and the local broadcast manager. Some imports also point at packages or resources that do not fit their use. The screen should use the real public APIs and the project's current helper names, and it should behave exactly as it does now. That includes the lite-mode map with a single marker, the countdown, accept and reject, and the dialog transition.

The activity extends `j_2()` and implements `d_2` and `b`. The map arrives through `d(googleMap)`, settings go through `settings.a.y(false)` and `settings.a.t0(false)`, and the camera update comes from `string.L(position, 15f)`, imported from an unrelated UI resource class. LiveData is observed with `.f(...)`, fragments are committed with `.e(...).g()`, and the transition listener overrides `a`, `b`, `c` and `d`. None of these names say what they do. Some of them, such as the camera factory import, cannot be right for their use. Every one of them has to become the real API it stands for.

The mapping is clear from how each is used. `j_2` is `AppCompatActivity`. The map callback is `OnMapReadyCallback.onMapReady`. The injector interface is `HasAndroidInjector`, with `androidInjector()` returning an `AndroidInjector<Any>`, and `o0` is `ViewModelProvider.Factory`. The map types are `GoogleMap`, `Marker` and `MarkerOptions`. Toolbar and gestures are turned off through `uiSettings`, using `isMapToolbarEnabled` and `setAllGesturesEnabled`. The camera moves with `CameraUpdateFactory.newLatLngZoom` and `moveCamera`. The fragment is created with `GoogleMapOptions().liteMode(true)` and `SupportMapFragment.newInstance`, loaded with `getMapAsync`, and committed with `replace(...).commit()`. The inflation call becomes `DataBindingUtil.setContentView`, and the receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. On the listener side, the four overrides become `onTransitionCompleted`, `onTransitionChange`, `onTransitionStarted` and `onTransitionTrigger`. The transition toggle becomes `getTransition(...).isEnabled` and `setTransition(currentState, R.id.start_dialog)`.

I am translating names one for one rather than restructuring anything. I keep each `RemoteException`-to-`RuntimeRemoteException` wrapper as it is, even though the public API calls probably make them redundant. Dropping them would be a behaviour decision, and that belongs in a separate change. For the same reason I keep the order in `updateMapMarker`: remove the old marker, move the camera, then add the new marker only if the map exists. `onMapReady` keeps redrawing from `viewModel.delivery.value`, so a delivery that loads before the map still gets its marker.

Several project names also need to change, and each one needs a check against its definition. The extension imports move from `app.core.carrier.common` to `app.extensions`. `LoadingDialogFragment.bind` becomes `observeLoading`, `ErrorDialogFragment.showError` becomes `show`, and `EventTracker.track` becomes `trackEvent`. The binding's MotionLayout is referenced as `binding.motionLayout`. I believe the generated property is `rootLayout`, but I still need to confirm the layout's root id. Other screens are being moved onto the renamed deliveries view model and state enum in the same pass, so I should probably look for any leftover references to the old names elsewhere.

The `when (result)` statements over `Result` only handle some subtypes. A newer compiler probably requires statements over sealed types to be exhaustive, so I add an empty `else` branch. That leaves runtime behaviour unchanged. The missing-`delivery_id` path still leaves the layout empty, with no map, observers or handlers.

A test should cover the following. Lite mode is on, and the map has toolbar and gestures disabled and its view is not clickable. Repeated delivery emissions leave exactly one marker, and a delivery that arrives before the map still gets drawn. The dialog transition is disabled and reset to `start_dialog` once `end_toolbar` is reached. The broadcast receiver is registered in `onResume` and unregistered in `onStop` without throwing. Accept still tracks "IncomingOrderAccept" and reject still tracks "IncomingOrderReject".